The fragment-level component takes the application context by reading the property straight off `applicationContextModule`. This applies to `EnhancedFragment`, `MultipleSubscriptionsWarningDialog` and the switching provider's cases 1, 2 and 4. It bypasses the module's own provides method for that binding. The activity and view-model components are being moved to go through the module's provision path, so the fragment component would be left as the one place that still reaches into the module directly. The application context should be obtained the same way everywhere, via the module's provision, keeping the existing non-null check and injection behaviour unchanged.

In the fragment component, every spot that needs a `Context` does the same thing. The two members-injection methods and cases 1, 2 and 4 of `SwitchingProvider` each read `singletonCImpl.applicationContextModule.applicationContext`. They pass the result to `Preconditions.checkNotNullFromProvides` and then hand it on. That goes to `EnhancedFragment_MembersInjector.injectApplicationContext`, to `MultipleSubscriptionsWarningDialog_MembersInjector.injectApplicationContext`, or to the objects built in the switching cases. The comment says the context is read again on each injection, and a null fails before injection. I want to keep both properties.

The problem is that this bypasses the binding's provision method and reaches into the module's state. It ties the component to how `ApplicationContextModule` happens to expose its context. Probably that is a property whose visibility or shape isn't something the component should depend on. It also means any logic in the module's provides path is skipped here but not elsewhere. The activity component and the view-model component are being switched in the same way to `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. If this file stayed as it is, it would be the odd one out.

So I replace each direct property read with a call to `ApplicationContextModule_ProvideContextFactory.provideContext`, passing `singletonCImpl.applicationContextModule`, and I import that factory. I considered caching the context once in the component, or routing it through a provider field. But the existing comment is explicit that the context is fetched on every injection. A cached value would change that contract. A static call through the factory matches what the sibling components now do and keeps each call site a one-line swap. The `checkNotNullFromProvides` call stays right after each fetch, so a null context still fails the same way before anything is injected.

Edge cases are few. Case 2 also pulls the main handler and `provideFragmentActivityProvider2`, and case 4 pulls the fragment activity and fragment manager. Those reads stay as they are, and only the context source changes. Case 3, which returns a lifecycle owner, doesn't touch the context. The five call sites must all switch together, or the component mixes two access paths for one binding. I still need to check any remaining fragment- or view-scoped components for the same direct property read.

For tests, injecting `EnhancedFragment` and `MultipleSubscriptionsWarningDialog` should still deliver the application context, and the objects from switching cases 1, 2 and 4 should receive that same context. A test should also pin down that a module yielding a null context still fails at the `checkNotNullFromProvides` step rather than producing a half-injected fragment. Finally, the module's context should be the value the factory returns, so the fragment, activity and view-model components all see one consistent instance.